Our view-binding classes call findRequiredViewAsType through a helper in the binding package, ViewBindingUtils. It is separate from the ButterKnife Unbinder machinery these classes already implement. We want every binding class to use ButterKnife's own utility consistently, so binding behaves the same everywhere and rests on a single library.

CustomizedConditionAdapter$ViewHolder_ViewBinding implements Unbinder. It binds tvClass (R.id.tv_class, TextView) and ivBg (R.id.iv_bg, ImageView) through ViewBindingUtils.findRequiredViewAsType, passing the view, the id, a "field '…'" description and the expected class. The call shape matches butterknife.internal.Utils.findRequiredViewAsType. So the fix is to swap the import and the qualifier. The ids, descriptions and target fields stay exactly as they are. I could keep ViewBindingUtils as a thin wrapper, but that keeps two paths for the same job. Pointing straight at ButterKnife's Utils matches the Unbinder interface these classes already use.

The same swap has to go into every *_ViewBinding class that imports binding.ViewBindingUtils. That includes the package, credit, course-grid and majia adapters and the rank activity, plus others. Whether ViewBindingUtils has any callers left afterwards still needs a check before anyone removes it. A test should inflate the layout and confirm both fields bind. It should also confirm that a missing or mistyped view still fails with a message that names the field.